The cue-ad tests cover the ad starting and its tracking pings. They never cover what a viewer does with an ad while the player is full screen. The behaviour to pin down is this. Pressing select on the remote pauses the ad, and pressing it again resumes it. "Learn more" pauses the ad behind a confirmation dialog, and if nobody answers, the advertiser's link opens after five seconds and a click is recorded. "Done" closes the full-screen player. Other test classes also need to read the recorded tracking paths. These interactions matter to users and to ad reporting, so a regression should fail a test.

Today VastCueManagerTest plays v1 through its `play` helper. It checks that the impression and start paths for c1 appear in the server's tracking array and that a mid-roll poll is waiting at 90000. The `tracked()` helper, which collects the "path" of each tracking entry, is package-private. The new playback tests in other packages, such as app.playback.handlers and app.playback.ads, already lean on this class's `play` and `player`. To check tracking the same way, they need `tracked()` to be public, so I am widening its visibility instead of copying it.

The missing coverage is the full-screen ad path. I want the test to set up the preconditions through the fake server's db rather than by stubbing app code. I set premium_enabled and age_restrictions_enabled in settings, because with those settings ad links ask for confirmation first. I add a creative with a clickUrl of "/ad/c1/landing" to the first package of v1's first cue. I register media info for ad-c1.mp4 with ShadowMediaPlayer so the ad has a 15-second duration. Driving everything through the server keeps the test honest about what the app reads.

Next I need to reach full screen. I call openFullScreen on the playback fragment of the inline player, take the next started activity from the shadow application, and build FullScreenPlaybackActivity from that intent. After idling, I look up the PlaybackFragment by FullScreenPlaybackActivity.PLAYBACK_FRAGMENT_TAG and the ad fragment by its "AdsBaseFragment" tag, cast to BaseAdsFragment. The accessors involved (x(), H(), m0()) have unclear names, but they are what the existing tests already use to reach the fragment managers. I first assert the stage is ADS_VAST and the why-ads button is visible, so a later failure points at the interaction and not at setup.

For the remote, I dispatch KEYCODE_DPAD_CENTER ACTION_DOWN to the activity twice. After the first press isAdPlaying should be false, and after the second it should be true again. For "Learn more", clicking learnMoreButton should show an AlertDialog, caught via ShadowAlertDialog.getLatestAlertDialog(), and pause the ad. The unanswered case is the interesting edge. I advance the main looper by five seconds, idle briefly for the network tracking call, then read the next started activity. The link arrives as the EXTRA_INTENT parcelable of a chooser-style wrapper, not as the top-level data, so the test unwraps it and compares its data string to the landing URL. I also require "/ad/c1/click" in `tracked()` so the click is reported, not just opened.

Last, doneButton must be visible and clicking it must leave the full-screen activity finishing. This checks that Done closes the player rather than only dismissing the ad.

Whether the app code already behaves this way still needs a look. That includes the five-second auto-confirm, the pause while the dialog is showing, and the key handling in FullScreenPlaybackActivity. If it does not, those classes change alongside this test. The new imports (Looper, KeyEvent, View, FullScreenPlaybackActivity, ShadowAlertDialog, Duration, BaseAdsFragment, PlaybackFragment, assertFalse) follow from the test itself.